The project produces a long list of compiler and IDE warnings: unused imports, locals that are assigned but never read, raw collection types, redundant casts, a needless `new String(...)`, and leftover loops and calls whose results are thrown away. The noise hides warnings that matter and makes the code harder to read. In the main window class, `displayAlignment` builds an alignment string nobody uses. I want these warnings cleared across the code base, and the program's behaviour must stay exactly the same: the same titles, the same scroll positions, the same about text and the same exports.

In the main window, `displayAlignment` loops over `getSpeciesLabels()` with `Object` as the loop variable and casts each label to `String`. In the same loop it builds `speciesString` and also `alignmentString` by calling `getSequenceData` for each label. Nothing reads `alignmentString` afterwards. A raw `List tempSequences` is created and never used. After the loop, both strings go through `substring(0, length())`, which returns the same text and does nothing. Elsewhere in the class, `aboutMessage` wraps a string literal in `new String(...)`. `addSequenceOverview` declares `assumedLabelHeight` and never uses it. The scroll-sync code casts `int` values to `float` in expressions that are already float because of the `100f` factor.

None of this is a bug in what the user sees. It is warning noise and dead work. So the plan is to delete code and leave logic alone. I type the loop variable as `String`, which the labels seem to be already, since other code indexes `speciesLabels` as an array. That removes the cast. I then drop the unused list, the alignment string and the no-op substrings, and with them the `ArrayList` and `List` imports. One option would be to keep `alignmentString` in case someone wants it later. But it is never passed anywhere, and building it with repeated `concat` costs time on long alignments. Removing it is the honest choice.

For the arithmetic, I need to be sure the results do not change. In `100f * (gappedNucPos - (numCharsVisible / 2)) / gappedLength`, the multiplication already gives a float. The division then widens `gappedLength` to float just as the explicit cast did. `numCharsVisible / 2` is still integer division, the same as before. `100f * gappedNucPos / gappedLength` is also float from left to right. So the percentages passed to `moveTextAlignmentView` and `moveAlignedView` are the same values, including the negative values near the start and whatever happens when `gappedLength` is zero.

The one real risk in deleting "unused" calls is that they might have side effects. I should confirm that `getSequenceData` is a plain lookup before removing its calls here. The same check applies to the bare `getZoomFactor()` calls and the unused `getConsPercentArray()` result in the conservation plot panel, in case one of them computes something lazily. In the other classes, the cleanup follows the same pattern. It removes unused locals in the motif table models and the match-finding code, an empty loop over `speciesWithoutMatches`, a redundant `HashMap` cast, `new Integer(...).toString()` in favour of `Integer.toString`, and an unused `LinkedList` import and locals in the aligned-sequence class. In each case I check that nothing reads the value before I delete it.

A test should fix `displayAlignment` so the titles text area gets one label per line, in `getSpeciesLabels` order, each ending with a newline. It should also cover the two scroll percentages for a few positions, including one near the start where the text-view value is negative, and compare them with the values the current formulas produce. For match-length export, the column should still print the integer followed by a tab.